The search screen is reached in several different ways across the app: direct intents, a Router call, an `actionStart` helper, and a `DEFAULT.launchSearch` call. An optional keyword is passed inconsistently. I want one way to open search, with or without a starting keyword, so every entry point behaves the same.

Right now NewClassificationFragment opens search through `SearchActivity.actionStart(requireContext())` from the old `ui.activity` package. The other entry points each do it their own way. ChooseFragment and ChannelFragment go through `Router.newIntent(...).to(SearchActivity::class.java)`. ClassificationActivity builds a raw Intent. The main tabs call `SearchActivity.DEFAULT.launchSearch` with the input text. SearchActivity is being rebuilt under `ui.activity.search` with a recommend page and a result page. Its companion `start(context, keyword)` puts the keyword in an extra, and `initData` searches right away only if that keyword is non-empty.

So in this fragment I switch the import to the new package and call `start(requireContext(), "")`. An empty string keeps the old behaviour of just opening the screen on the recommend page. I use "" instead of a nullable keyword because the activity treats an empty keyword as "no search". Every caller of `actionStart` has to move too, since the old class goes away. A check should confirm that tapping `mustSearchAny` opens search without an automatic query or the blank-keyword hint.